The home-screen request methods in HomeApi take their fragment argument as `c_2` from the rxlifecycle2 support package. That name is unclear and does not say what a caller has to pass. The same odd type appears in the cattle-man loader, presenter and callback, the news-list helper and the strategy helper. Screens should be able to hand their lifecycle-aware fragment, an rxlifecycle `RxFragment`, straight to these calls, and every signature should name that type. Requests must keep using the same hosts, parsers and paging, and must still end with the fragment's lifecycle.

Every fragment-taking method in HomeApi declares its first parameter as `c_2`, imported from `com.trello.rxlifecycle2.components.support`. The method bodies use it in only two ways. They build a service with `ApiUtils.request(fragment.getActivity(), ...)`, or with `fragment.getContext()` in the case of `getFilterTypes`. Then they pass the fragment to `ApiUtils.subscribeFragment` so the request is bound to its lifecycle. Nothing in the bodies needs anything beyond what a support fragment with rxlifecycle binding provides.

What `c_2` is meant to be is unclear from its name. The package it comes from holds rxlifecycle's support components, and the bodies treat it as a fragment that can be subscribed against. So it is probably meant to be `RxFragment`. The trouble is at the call sites: a screen that extends `RxFragment` needs these signatures to state that type, so it can pass itself and a reader can see what is expected. I will switch the import and every parameter type to `RxFragment`. That covers `getHomeNewsPage`, `getHomeNewProduct`, `getTopTabs`, `getTopTabsAlt`, `getSecondaryTabs`, `getHomeTabList`, `getNewsByLastId`, `getHomeTopTabs` and `getFilterTypes`.

I also considered widening the parameter to a plain support `Fragment`. The new advertise helper takes that route, with a nullable `Fragment` and `subscribeWithLifecycle`. Here, though, the calls go through `subscribeFragment`, which probably expects an rxlifecycle provider rather than an arbitrary fragment. Widening would mean touching that helper and how it binds, and that is a separate change with its own risks. Naming the rxlifecycle type keeps the lifecycle binding exactly as it is, and the fix stays a pure type correction.

Behaviour must not move. `getTopTabs` stays on apiHost with `StatusParser`. `getTopTabsAlt`, `getSecondaryTabs`, `getHomeTabList`, `getHomeTopTabs` and `getFilterTypes` stay on vipHost with `ErrMsgParser`. `getNewsByLastId` keeps boleHost, and `getHomeNewsPage` keeps its fixed page size. `getFilterTypes` keeps its `getContext()` call instead of `getActivity()`. I will leave that alone and keep the comment noting it. Either context call can return null once the fragment is detached, and this change does not alter that. The comments about which endpoint each variant hits stay accurate.

The same type appears elsewhere and has to change together, or nothing will compile. That means `CattleManLoader.loadCattleMen`; the `CattleManPresenter` entry point and its `wrapCallback`; the `CattleManCallback` field and constructor; `NewsListApi.loadNewsList`; and `StrategyApiHelper.getStrategyInfo`, which goes through `ApiUtils.subscribe` rather than `subscribeFragment`. I still need to check that `ApiUtils.subscribe` and `subscribeFragment` declare parameters that accept an `RxFragment`. I also need to check that the screens calling these methods actually extend `RxFragment`. Any remaining use of `c_2` elsewhere in the project should be searched for and converted too.

The first test is that the project builds with no reference to `c_2` left. Beyond that, a test should pass an `RxFragment` subclass into a couple of the HomeApi calls and one of the other helpers, and confirm three things. The request is built against the expected host and parser. The callback fires while the fragment is alive. No callback arrives after the fragment is destroyed, which shows the lifecycle binding still holds.